The time bomb block entity's GeckoLib animations don't advance, because the animation system is handed a tick that never changes. The same goes for the mod's other animated block entities. They should animate in real time, keeping the time bomb consistent with the rest.

Right now TimeBombEntity.getTick always returns 0, and its comment says this is the same constant tick the mod's other animated block entities use. GeckoLib derives animation progress from this value. With a constant tick, no time ever passes from the controller's point of view, so the animations stay frozen. The gear, hex and part II block entities have the same flaw, and I am moving all of them to the current render tick together. That keeps the comment about matching the others true.

I'll return RenderUtils.getCurrentTick() and add the import. I am not tracking a tick counter inside the entity. The render tick is shared across the client, so every block entity advances on one clock with no extra state to save or sync. I also need to update the comment. A test, or an in-game check, should confirm the time bomb animation visibly plays over time and that successive calls to getTick increase.